The monitor screen fragment no longer compiles against the shared code it depends on. The base fragment now asks subclasses for their binding inflater in a different way. The bottom sheet layout's include and its list have new IDs. The feature detail item no longer accepts filters, and the lockable bottom sheet's lock call has a different parameter. The fragment should build again and behave as before: the tabs header inflates into its stub, the list and compose content show up, feature taps open details, and lock changes still reach the bottom sheet.

Today `MonitorFragment` provides its binding through an overridden `bindingInflater` property getter that returns `MonitorBinding::inflate`. It reaches the bottom sheet through `bottomSheet`. It fetches the header `ViewStub` with `findViewById(R.id.headerStub)`, even though it already registers the inflate listener through `bottomSheet.headerStub`. It configures `bottomSheet.bottomSheetList`. It builds `MonitorFeatureDetailItem` with `filters = emptySet()` in two places, and it calls `applyLockState(isLocked = it)` from the `lockChanges()` subscription. None of these match the updated shared code any more, so the fixes are mechanical and don't change the flow.

For the binding, I override the base class's inflater function and keep returning `MonitorBinding::inflate`. For the bottom sheet, I switch to `viewBottomSheet` and `rvBottomSheet`. Because the generated binding exposes `headerStub`, I use it for the `inflate()` call too, instead of the separate `findViewById<ViewStub>` lookup. That way the listener and the inflation target the same field. The ordering comment still holds: the listener is registered first, then the layout resource is set to `item_home_monitor_tabs`, then the stub is inflated. I keep that order so `stubBinding` is assigned before `stubBinding.apply` runs. The generated `headerStub` field on a `ViewStub` is probably nullable-wrapped or typed differently after inflation, so I need to check that accessing it before inflate still returns the stub.

`MonitorFeatureDetailItem` has dropped the filters argument. Both the compose click handler and the later feature-detail construction simply omit it now. Both were passing an empty set, so nothing is lost. The lock call takes `enabled` instead of `isLocked`. I still need to look at `LockableBottomSheetBehavior.applyLockState` to confirm that `enabled` means "locking enabled" and not "dragging enabled". If it means the latter, passing the lock flag straight through would invert the behaviour.

Other modules are moving at the same time, with location providers becoming Hilt-provided and some response classes made public. This fragment doesn't depend on those directly, so I leave them alone here. A test should pin down that the header stub is inflated with the tabs layout and that `stubBinding` is set by then. It should also check that a feature tap posts a detail item for the tapped feature, and that a `true` emission from `lockChanges()` actually locks the bottom sheet.